The test driver for the app cannot go through the class-joining jobs end to end. When a screen opens a pop-up window over itself, such as a district list or a picker, the driver keeps searching the screen underneath, so taps on the pop-up's items miss. The driver also has no way to join a class by its QR code, because the scan screen only reacts to what its camera sees. Tests need to tap items in pop-ups and to hold a chosen code in front of the scan screen, the way a user would.

At present `root()` returns the decor view of the latest dialog if one is showing. Otherwise it returns the current activity's decor view. A PopupWindow is neither of these. It is a separate window that the window manager adds above the activity. `clickText` starts its search from `root()`, so it never finds text inside such a pop-up. Something like the district choice on the school screen would not be reachable.

For pop-ups I plan to ask `WindowManagerGlobal` for its window views. If the activity's decor view is in that list and is not the last one, I treat the topmost window as what the user sees. If the screen is last, or is not in the list at all, I keep returning the screen. The check on the index matters: a stale window sitting below the screen must never be picked. I prefer this over hunting for specific PopupWindow instances through shadows, because it covers any added window the same way. Dialogs keep their earlier precedence.

For scanning, the scan screen is zxing's `CaptureActivity`, and it decodes preview frames from a `Camera`. That camera sits in a private field named `camera`, so I read it by reflection. I assert that it is not null, because a null camera means the scan screen never opened it. The camera permission has to be granted beforehand. I build an NV21 frame at the preview size. The luma plane is white, with a square QR code of side equal to the preview height centred across the width. The chroma bytes are filled with 128 so the image is grey-neutral. I then hand the frame to the shadow camera's preview callback and call `settle()` so the decode result is delivered. Reflection and writer errors become assertion errors, so a broken setup fails loudly and is not skipped.

Tests should pin down two things. First, a join by QR code should land on the class that the code names. Second, tapping an item in a pop-up over the school screen should take effect, which the new class-join tests exercise.